The label views in the recommended-goods list get their click callback as a plain Runnable. The label views now expect the project's jump-callback type instead, so this code no longer matches what they accept. The callbacks need to be passed in the form the label views take, so that tapping a label still reaches the status probe for the left or right item.

Both setLabelData overloads pass an anonymous Runnable to setData. One overload serves SingleLabelVerticalView and uses only the first label, cast to LabelDataModel. The other serves ThreeLabelsVerticalView and passes the whole label list. Each callback checks the probe for null and branches on isLeft; the left branch calls probe.isActive(), and the rest of the body is unchanged by this work. The label views' setData now probably takes a jump.ActivityUtils listener whose method is onJump, so Runnable and run() no longer fit. The name of that type is unclear, but it is what the views accept.

I keep the callback bodies exactly as they are and change only the anonymous class type and the overridden method name. I do not wrap a Runnable in an adapter, because that would add an extra layer for no gain. The guards stay as they are: a null model or empty label list leaves the view unbound, and a null probe is skipped. I still need to check that both view classes' setData signatures match and that no other callers still pass Runnables. A test should check that triggering onJump on each view type reaches the probe through the correct isLeft branch.